The long-press menu built in ContactRowHolder is hard to read and easy to break. It passes string and icon resources as raw integers such as 2131230822 and 2131820566, and its locals carry vague names like entry0, entry1, groupEntry and emailEntry. Nobody can tell which label or icon each menu entry uses without looking up the numbers. Any regeneration of resource IDs could also quietly point entries at the wrong resources. I want the menu to use named resource references and descriptive variable names. The entries, their IDs, their order and their conditions must stay exactly as they are.

Right now the menu is built into a MutableObjectList sized for four. It always holds a header entry with ID 0 and the display name, flagged hasExtra, and a copy entry with ID 1 using android.R.string.copy. When item.getIds() is non-empty, it adds entry 2: one string for groups and another for email items, both with the same icon. It then adds entry 3 when numberStatus is 0 and entry 4 when numberStatus is 1, also with a shared icon. Every app resource in this code is a bare literal. That ties it to one build's generated IDs and hides what is actually shown.

The fix is to replace each literal with its R reference, matching on the value. 2131230822 becomes R.drawable.ic_action_m_file_duplication. 2131230811 becomes R.drawable.ic_done_not_shadowed_24dp. 2131230815 becomes R.drawable.ic_phone_minus. On the string side, 2131820566 maps to R.string.clear_default, 2131820617 to R.string.set_default, 2131820664 to R.string.block_number, and 2131820755 to R.string.unblock_number. Once the names are visible, the variables should describe them. The group branch really offers "clear default" and the email branch offers "set default", so clearDefaultEntry and setDefaultEntry are better than groupEntry and emailEntry. entry0 and entry1 become headerEntry and copyEntry. I am only renaming; the branch conditions, the entry IDs, the hasExtra flag and the list capacity all stay as they are.

The main risk is mapping a number to the wrong name. Two entries in each pair share an icon while having different strings, and that is easy to mix up. Each mapping needs checking against the generated R class before the literal goes away. The comment about status 0 and status 1 still fits, and so does the one about the four-entry capacity.

Sibling classes carry the same problem. ContactDetailFragment, for example, passes a raw layout ID to its constructor, and that should become R.layout.contact_card. Other fields get renamed for clarity, such as pickerLauncher to editLauncher and ContactDataViewModel's observingContacts to observingCallLog. Any renamed field needs its usages updated across the project. A test should assert the menu for each combination. For a group with non-empty IDs, it should check the IDs, labels and icons. For an email item, it should do the same. For numberStatus 0, 1 and another value, it should check that the block and unblock entries appear only when they should.